When the app starts, the splash checks whether any courses are saved and then opens either the course list or the "Let's start" screen. If that check is slow, for example on a low-RAM device where the database is blocked by a transaction on another thread, the splash's own wait can finish first. A user who already has courses then lands on "Let's start" as if they had none. The screen chosen after the splash should always follow the real result of the course check, however long that check takes.

The splash in MainActivity appears to run two things at once: a wait of its own and a read of the saved courses. I need to check exactly how they are combined. My guess is that when the wait ends, the activity decides which screen to show from whatever course state it has at that moment. If the read has not returned, that state still looks empty, so the user is sent to "Let's start". On a normal device the read returns quickly, which hides the problem. On a low-RAM device the database probably runs without a write-ahead log, so a transaction open on another thread blocks readers until it ends, and the read can easily finish after the wait.

The fix is to make the next screen depend on the course check actually finishing, not only on the splash wait ending. The splash should stay up until the read returns. I do not want to lengthen the splash delay, because no fixed delay can cover a reader blocked for an unknown time. I also do not want to show "Let's start" first and then swap to the course list, because that flashes the wrong screen at the user. The wait can still act as a minimum display time. Other startup paths may use the same pattern, for example code that loads task details, and I should look at those too.

The test needs to recreate this timing exactly. I mark the device as low-RAM through the ActivityManager shadow, save a course, and open a transaction on a background thread before starting the activity. I then run the looper for longer than the splash wait, end the transaction, and idle again. The test should find "ACTIVE COURSES" and should not find "Let's start".